The HTTP request tests check that replies come back from the test server, but nothing checks what a teacher's login actually depends on. After Login, the app fetches the teacher's school and class, and these replies are supposed to become the app's current school and class. The class should also become the saved user's default target. If any of that breaks, the school name, class name or default class would be wrong or missing and no test would catch it. I want a test that covers this whole path against the seeded data.

The request test class already has a handler and a reply() helper. reply() expects exactly one reply message and returns it. The existing tests use these to confirm that requests reach the server and that a reply comes back. None of them feed a real reply into BusinessParseResponseData, so the teacher path has no coverage. That path is the school request with arg 1001, then the class request with arg 1002, then parseSchoolJsonObject and parseClassInfosJsonObject updating UserDataManager and the stored "userinfo". The bug most likely to slip through is the class parse not setting default_target_id on the saved user, because that write happens through ShareUtil and not in memory.

I'll build the User the way Login leaves it. The fields come from the seeded account 102: account_id, account_type, school_id and the first target_id. I'll set that user and the app type on UserDataManager and save it under "userinfo". Then I'll make the same two URLs that getSchoolInfo and getClassInfosByTeacher build, probably the school_id and class_id query strings, and use the same request codes. I'm calling HttpRequest directly instead of going through BusinessRequest so the test keeps the existing handler and reply() pattern, and so it doesn't pull in the main-looper waiting that the activity-level session helpers need. The URL shape has to match BusinessRequest. If that code changes, this test is where the mismatch should show.

The test should pin down several things. Each reply comes back with what 272 and the right arg1. The parsed school_name and class_name match the store's records. The current class_id is the teacher's target. The user read back from ShareUtil has default_target_id equal to that class. Account 102 needs to be a teacher in the seed data with a school and a class. I'll take the expected names from server.store() instead of hard-coding them, so the test doesn't depend on fixture text.